Our SOAP response handling, including the payment secure codes request, reads fields through one-letter methods on SoapObject (a, c, d, and elsewhere b and a_). Nobody can tell at a glance which call checks for a tag, which fetches a nested object and which reads a string. That makes the parsing of security codes, payment limits and vouchers hard to review and easy to get wrong. The parsing code should use the library's descriptive property accessors everywhere. What gets stored, filtered and returned must not change.

When the payment secure codes reply is parsed, response.c checks for TAG_PAYMENT_SECURITY_CODES and response.a fetches it as a SoapObject. Then c and d check and read TAG_SMS_SECURE_CODE, TAG_ACCOUNT_SECURE_CODE and TAG_SECURE_CODES_COMMITTED. The meaning of those letters is unclear from the names alone. I only know what they do from the surrounding logic and comments. The same pattern appears in GlobalPaymentLimitsRequest, where b adds the countryCode parameter. It also appears in Coupon and Gift, where a_ sizes the retailerShopIds array and a(i) reads each entry.

I'm switching every call site to the descriptive SoapObject names instead of wrapping the letters in a helper of our own. c becomes hasProperty and a becomes getProperty. d becomes getPropertySafelyAsString, b becomes addProperty, and a_ becomes getPropertyCount. A wrapper would add another layer to learn, while the library names already say what happens. This is a rename at the call sites only, so the surrounding logic stays as it is. An SMS or account code that is empty or exactly "anyType{}" is still kept out of code_sms and code_account, while SecureCodes still gets the raw value. Committed is still true only for the exact text "true". Coupon and Gift still null out headlines that are empty or contain "anyType{}". The comment in Coupon that mentions a_() has to follow the rename. Before I start, I still need to check that the SoapObject class on our build path really exposes these names. If it doesn't, nothing compiles. I also need to search the rest of the project for leftover one-letter calls.

A test should feed a canned response through the secure codes parsing. It should check that a stored code_sms survives an empty or "anyType{}" value, and that committed is true only for "true". Similar checks on the payment limits should confirm that missing tags leave regOptions untouched, and on vouchers that the retailerShopIds array has one slot per entry.